The EventBus handlers that receive login-state and notification-click events have misleading names. `onLogined` and `loginSucceed` also fire when a user logs out, and `onReaded` handles a notification click. They should be renamed so each name says what event it handles, without changing behaviour.

In MainActivity, `onLogined(FlagParam)` is a main-thread `@Subscribe` handler. It starts step counting when `param.getEnabled()` is true and stops the shared counter otherwise. So it reacts to any login state change, not only logins. ProfileContainer's `loginSucceed` has the same mismatch. PushBindManager's `onReaded` really handles a `NotificationClickEvent` and reports a read mark only when `isReaded()` is true. I'll rename the two login subscribers to a shared `onLoginChanged` and the push one to `onNotificationClicked`.

EventBus dispatches by annotation and parameter type, not method name, so renaming them is low-risk. I still need to search for direct calls or reflective uses of the old names, and check whether ProGuard rules list them. The comment in `onCreate` that says later logins arrive through `onLogined` must be updated too. A quick check should confirm that posting a `FlagParam` still toggles step counting and refreshes the profile login state, and that a notification click is still reported.